In our Robolectric launch test, the app starts without the permissions a real install grants at install time, such as INTERNET, network state, Wi-Fi and foreground-service permissions. Code that runs as the process comes up, in content providers or Application.onCreate, can therefore see the test behave differently from a device. The test should start the app the way an installer does: normal permissions already granted before anything in the process runs, and runtime permissions left for the app to request itself.

The start test currently calls RuntimeEnvironment.getApplication() and then resolves and launches the launcher activity. Robolectric creates the application eagerly, before the test body runs, so providers and Application.onCreate execute before the test can grant anything. Granting afterwards is too late for code that checks permissions during startup. The fix has two parts. I make application loading lazy with @LazyApplication(LazyLoad.ON) on the class, which should push creation back to the first getApplication() call. Then, before that call, I grant the install-time permissions.

For the grant I extract the shadow of the instrumentation from InstrumentationRegistry and call its grantPermissions method through ReflectionHelpers, passing a String array. The other obvious route is ShadowApplication.grantPermissions, but that needs the Application instance, and getting it would trigger the very load I am deferring. Going through the instrumentation shadow probably avoids that. It is a reflective call, though, so I still need to confirm that this Robolectric version's instrumentation shadow has a grantPermissions taking a String array, and that calling it does not itself force the application to load.

I keep the list in a constant, INSTALL_TIME, holding only the normal permissions the manifest declares. Dangerous, runtime ones stay ungranted so the app's own request flow is still exercised. The list must stay in step with the manifest, which is a maintenance cost worth noting in its doc comment. The test should pin down that startup code sees these permissions as granted, while runtime permissions start denied and go through the app's request path.